Code that works with any generic listing page, such as the fragment and its adapters, cannot use the listing view model directly. It has no way to get the page's snippets or background colour, tell whether the page uses a staggered grid, or hand off a tapped action. Every implementation should answer these the same way.

The GenericListingViewModel interface already holds the state I need: snippets, which stays null until a listing is set, colorData for the background, handleAction, which reports whether it dealt with an action, and postActionWithKey for passing work up to the screen. Callers have no single entry point that puts these together. I'll add default methods on the interface rather than overriding in each view model, so every implementer gets the same behaviour without being touched. The snippet and colour accessors simply return the existing members. The staggered check is true only when at least one snippet's layoutData has layoutType "staggered_horizontal". A null snippet list or a missing layoutData gives false.

For a tapped action, the view model tries handleAction first and posts the action with a null key only when that returns false. A null action goes to handleAction unchanged, so what happens then depends on that method, and I should check it. Tests should cover the staggered check with null snippets, with no match and with a single match. They should also confirm that an action is posted only when handleAction declines it.